The frame capture code calls BitmapOps's decode helper through an extension-style import. This is out of step with the rest of the SDK, which is moving to plain named BitmapOps calls. It should use the direct call for the mirrored rotation and decode, with behaviour unchanged: same options, same flag, same PNG output.

Right now FrameCapture imports BitmapOps.toDecodedBitmap and calls it as an extension on the latest frame of the current frame. It passes optionsState.value and false, then compresses the result to PNG at quality 100 into a ByteArrayOutputStream. Elsewhere, CaptureController is moving to BitmapOps.rotateBitmap(frame, state), so BitmapOps now exposes ordinary named functions. I'll import BitmapOps itself and call rotateBitmapMirrored(it.latestFrame, optionsState.value, false), keeping the same arguments in the same order.

I'm assuming rotateBitmapMirrored covers the same decode-and-rotate work as the old extension. I still need to check that it is there and that its third parameter means the same thing. The result stays nullable, so the existing comment still holds: no frame, or a bitmap that fails to decode, means nothing is emitted and no timeout is set. A test should check two things. A valid frame should give the same PNG bytes as before. A frame that won't decode should emit nothing.